The shared numeric keypad view and the payment-side APIs (the scan-payment repository call, member card query callbacks, the member payment and query-result dialogs, and the view model's scan-success handler) now use consistent Kotlin-style names. The keypad exposes plain properties, and the callbacks and arguments have been renamed. The scan-payment dialog still calls the old setters and old argument names, so it no longer builds. Update it to the new surface without changing behaviour: the 30-digit cap, the resets after errors, and every payment and query flow must work exactly as before.

Today the scan-payment dialog drives `scanCodeNumPadView` through setter calls. It uses `setInput` to clear or mirror the scanned code, and `setMaxLength(30)`, `setDefaultInput("")` and `setOnInputListener(...)` to configure the pad in its setup block. It also calls the repository and view model with named arguments: `scanCode`, `onResult` and `respData`. It passes `payCode` to `memberPaymentDialog.showDialog` and `scanCode` to the query-result dialog. Those names no longer match the signatures on the other side, so every one of these call sites fails to compile.

The keypad now exposes `input`, `maxLength`, `defaultInput` and `onInputListener` as properties. I switch each setter call to a property assignment. The listener keeps the same anonymous `NumberPadView.OnInputListener` object. Only the wrapping changes: it becomes an assignment, so the closing parenthesis after the object goes away. The `onChanged` body stays the same, including the `isPaying` guard that stops keypad edits while a request is in flight. I keep `setInputDot(false)` as it is, because that call keeps its form in the other dialogs too.

For the repository and view model, I rename arguments at the call sites and leave the lambdas alone. `scanPayment` takes `payCode`, `clientSn`, `currentOrder`, `onSuccess` and `onFailure`. The member-card queries take `onSuccess` in place of `onResult`. `scanPaymentSuccess` takes `payResult` and `onSuccess`. `memberPaymentDialog.showDialog` takes `paymentCode`, and `scanPaymentQueryResultDialog.showDialog` takes `payCode`. I could reorder the calls to use positional arguments instead. I prefer named ones, because these calls take several strings in a row, such as a code and a client serial number, and named arguments keep them from being swapped by accident. The sibling quick-pay and member quick-pay dialogs get the same renames, so all three stay consistent.

One `when` before the "调支付" step needs an `else -> {}` branch. It is a statement whose handled branch returns early. Its subject's type has probably become an enum, sealed type or Boolean that the compiler now checks for exhaustiveness. An empty else keeps the old meaning: any other value falls through to the payment call. I still want to look at the subject type to be sure no case is now silently ignored when it should be.

Edge cases: several places clear the pad by setting `input` to an empty string, after an error retry, after a payment-error dismissal, and on reset. Those must still fire the same way and must not re-trigger a payment through `onChanged`. In the scan-result flow, the pad's `input` is set twice around the `tvScanCode` update. That duplication is harmless, so I keep it as it is. `checkInputScanCode` must still mirror `tvScanCode.value()` into the pad and return early while `isPaying` is true. Whether assigning `input` calls the listener depends on the keypad's own implementation, which I need to confirm.

A test should check the following:
- The pad rejects input beyond 30 characters.
- After the failure-retry path, both the text view and the pad are empty.
- `scanPayment` receives the code shown on screen together with the generated `clientSn`.
- On a timeout or exception, the query-result dialog opens with that same code and serial number.
- A single-card member query still preselects the first card when it opens the member payment dialog.